The core analytics and view utilities are being renamed across the app. The analytics object becomes AnalyticsTracker with trackEvent, the page-location type becomes AnalyticsContext, and the throttled-click helper becomes throttleClick. The return-KYC landing page still uses the old names, so it will stop compiling once they are gone. It needs to move to the new API with no change in behaviour: same throttled button, same tracked event, same page name.

Today ReturnKycLandingPageActivity wires btnNext through clicksThrottle. The handler calls goNextProcess with processData and then trackAdditionalVerificationClick, which sends ActionOuterClass.Action.AdditionalVerificationClick through Analytics.track. getPageLocation returns a PageInfo built from Page.PageName.ReturnKYCLandingPage and null. The other landing activities are moving to AnalyticsContext, AnalyticsTracker.trackEvent and throttleClick in the same sweep. This file only needs the same mechanical swap: new imports, throttleClick on btnNext, trackEvent for the action, and AnalyticsContext as both the return type and the constructed value of getPageLocation. That return type probably has to match whatever the base class BaseReturnKycLandingActivity now declares, so that needs a look.

I keep the order inside the click handler as it is, navigation first and tracking second, as the comment states. This event passes no extra properties, so the parameter rename to params in the other activity does not apply here. A test should check two things. First, a fast double tap on btnNext calls goNextProcess only once and sends exactly one AdditionalVerificationClick event. Second, getPageLocation still reports ReturnKYCLandingPage with a null second argument.